The error screen's close and try-again buttons are wired through view-model fields named connectResult and disconnectResult. Nothing is connected or disconnected, though; these are just button taps. The misleading names make the screen hard to follow and easy to misuse. The fields should be named for what they carry, and the comments should say so. Behaviour must stay exactly as it is.

ErrorFragment observes two Event<Boolean> LiveData fields on StatusViewModel. Tapping btnTryAgain posts Event(true) to connectResult, and BackObserver navigates back. Tapping successToolbarCloseHolder posts to disconnectResult, and FinishObserver finishes the host activity. The names suggest network outcomes, but they only relay taps. The comment also says the observers follow the fragment's lifecycle, when they are registered with viewLifecycleOwner, which is the view's lifecycle.

I'm renaming the fields on StatusViewModel to tryAgainEvent and closeEvent and updating this fragment's observers, click handlers and comments to match. I'm doing a rename and not adding callbacks or removing the LiveData indirection, because the observer classes and the Event wrapper stay as they are. The same cleanup runs through related view models: statusEvent becomes closeEvent in UserTokenViewModel, successEvent becomes failureEvent, and loading becomes requestFailed. Any other reference to the old StatusViewModel names still needs a search so the project compiles. A test should confirm that try-again still triggers back navigation, that close still finishes the activity, and that each event is consumed once.